Payload types, netfns, commands and auth types show up across the IPMI code as bare hex bytes such as 0x11, 0x13, 0x15, 0x06 and 0x3c. It is hard to tell which protocol value each byte stands for. They should be named in one shared place so the dispatch logic reads clearly and stays consistent.

In IPMIDataParseSelect the switch sends each received payload to its handler by raw byte. 0x41 and 0x01 go to SOL, 0x11 to the RMCP+ open-session response, 0x13 to a freshly built RAKPMessage2, and 0x15 to a new RAKPMessage4. The meaning of each case depends on comments and memory. The same bytes are repeated in the packet generator, in PacketParse, and in every getPacket caller. I plan to gather them as nested constant holders in IPMIConfStatus (PayloadType, IpmiNetfun, IpmiCommand, AuthType) rather than using an enum. A Java switch on a byte needs compile-time constant case labels, so static final byte fields work directly with the existing byte switches and with getPacket's byte parameters, and no conversion is needed.

Behavior has to stay byte-for-byte the same. Each constant must carry the value it replaces, and declaring them as byte keeps the case labels within range. I am leaving the 0x41/0x01 SOL cases as literals for now, since 0x41 is probably SOL with the encryption bit set and that needs a look. A test should feed the 0x11, 0x13 and 0x15 payload types through the selector and check that each returns the same handler object as before.